Floor's tile-overlay handling calls the map and overlay objects through unclear single-letter methods such as a(...) and b(). Nobody can tell what it does, or check it against the Google Maps API. It should call the normal Maps SDK methods, with the same behaviour.

Right now setOverlayVisible creates the overlay lazily with map.getMap().a(tileOverlayOptions). It then calls a(boolean) to show it only when the floor is visible and zoomLevel is at or above the first resource's zoom level. detach calls b() and then the no-argument a(), and remove calls b() alone. Going by the argument types and where each call sits, these map to addTileOverlay, setVisible, remove and clearTileCache. I'm switching to those names. Adding wrappers or comments would keep the unreadable calls in place, so I'm not doing that. The order in detach stays as it is: remove, then clearTileCache. The null checks and the visibility condition also stay as they are.

The same cleanup is needed wherever map objects are touched. RouteStep, Navigator and NavigationUtils need the same treatment for polylines, polygons, camera calls and ContextCompat colours. Other callers probably need a look too. A test should mock the map and the TileOverlay. It should check that addTileOverlay happens once, that setVisible follows the zoom threshold, and that detach calls remove before clearTileCache.